The playlist manager's static helpers have misleading names. The one used for the intent extra PLAYLIST_MANAGER_PREFIX reads like a preferences-file name, but it returns an action prefix. The loading and saving checks also return true while a playlist is expanding. Callers in the podcast activity should read clearly so nobody misjudges what these checks mean.

The activity puts Podcast15105_PlaylistManager.getPrefsName() into the PLAYLIST_MANAGER_PREFIX extra. The value is a dotted string ending in "PlaylistManager.", so it is really a prefix, not a SharedPreferences name. In onResume-style code it skips the expandability check when isLoading is true. On the way out it calls savePlaylist only if isSaving is false. Both status checks also treat EXPANDING as true, which the manager's own comment admits. A reader of the activity would not guess that from the names.

I'm renaming in the manager to getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding, and updating these three call sites. This is a pure rename, so behaviour stays the same: EXPANDING still suppresses both the expandability check and the save. I prefer renaming over changing the logic, because the activity's comments suggest the current semantics are intended. Other callers of the old names in the project still need a look, since the build will break on any I miss. A test only needs to confirm that the prefix string and the status results are unchanged.